When a member/VIP price has no decimal point, for example a whole-number price, the adapters that show it shrink the entire price to 80% instead of only the currency symbol. Whole-number prices should look like decimal ones: the currency symbol small, the digits full size.

In ClassifyDetailsItemAdapter the discounted price is built into a SpannableString with two RelativeSizeSpan(0.8) spans. The first covers the currency prefix, from 0 to 1. The second runs from strDiscountedPrice.indexOf(".") + 1 to the end of the string. If there is no ".", indexOf returns -1, so the second span starts at 0 and shrinks the whole price. The existing comment even describes this as expected behaviour, but it is the bug. The same pattern is in SearchResultItemAdapter, DiscountAdapter, OrderLikeListAdapter and ProductDetailsRecommendListAdapter, so I'm fixing all of them the same way.

I'll apply the second span only when the string contains a ".". I'd rather not clamp the start index, because clamping still needs a clear start position for the no-dot case, and simply skipping the span says what I mean more plainly. The prefix span stays as it is. A trailing dot, as in "12.", gives an empty span, which is harmless. I'll update the comments so they no longer call the old behaviour intended. A test should check that for "X12" only index 0 carries a span, and that for "X12.50" the span covers "50".